The time-log screen where staff clock in and out is hard to maintain. Its lifecycle hooks, fragment helpers, JSON request building, Gson parsing, Retrofit calls and clock-in/clock-out walkthrough all go through short, unclear names such as J(), m(), f(args), r_2, j_2 and h.h.a.c with single-letter fields. The fragment should use the standard public names from the Android fragment API, Gson, Retrofit and TapTargetView. It should keep the same requests, response codes, toasts and tutorial, so anyone can read it and it builds against the real library interfaces like the other fragments.

The fragment works today, but hardly any call reads as what it is. The resume hook is a method called J() that sets a field H to true rather than delegating to a superclass. Arguments are attached with f(args), and the activity is reached through m(). Request bodies are built with an r_2 that has an a(key, value) method, and the time_log array is parsed with j_2().a(..., token.b). The walkthrough is built from h.h.a.c objects whose fields w, k, i, x, d, l, m, A and y are assigned directly. The meaning of each of these is unclear from the names alone. The sibling fragments that change together with this one, for supplies, properties and all time logs, are moving to the standard names, so this one should match.

From how each call is used, the mapping is mostly clear. J() is onResume(), and it should call super.onResume() instead of writing H. m() becomes getActivity(), f(args) becomes setArguments, and d(R.string...) becomes getString. r_2 is used as a Gson JsonObject with addProperty, and j_2 as Gson with fromJson and the token's getType(). The Retrofit factory call a(ApiService.class) becomes create, and the call objects' a(callback) becomes enqueue. For the tutorial, h.h.a.d becomes TapTargetSequence and the targets become TapTarget.forView. Each field assignment becomes the matching setter: id, dimColor, outerCircleColor, drawShadow, targetRadius, titleTextColor, descriptionTextColor, transparentTarget and cancelable. The raw addAll into the sequence's list becomes targets(...). The listener field becomes listener(...), and b() becomes start(). The TapTarget setters mutate the target, so calling them one per line without chaining keeps the code close to how it reads now.

One mapping I am less sure of is o(), the manager used to show TimeLogTaskDialog. I plan to use getChildFragmentManager(). Whether that or the parent manager is right still needs a look, because it decides where the dialog is hosted and which manager it lives under.

I want behaviour unchanged, apart from onResume now going through super. The refreshTimeLog flag logic stays as it is. onCreateView sets the flag, fetchTimer runs from onResume when the flag and myTimeLogPermission are set, and the 1001 handler clears the flag in finally even on failure. The static apiService, apiRequest and userPrefs are still written on view creation and read by the static clockOut. clockOut still sends is_for_task and is_for_visit as "0" when the id is null or empty, but still passes the raw task_id and visit_id. Replacing m() with getActivity() keeps the same exposure if a response arrives after the fragment is detached. I am not adding a guard here, and that could be worth a follow-up. The odd helpers a.a, a.b and h.p.a.a.m.e are outside this task and stay untouched.

Other parts need to keep compiling. TimeLogListTypeToken has to expose getType(). MyTimeLogTutorialListener has to fit TapTargetSequence's listener type. TimeLogResponseCallback and TimeLogResponseCallbackAlt have to be Retrofit callbacks that enqueue accepts. ApiService.clockIn and clockOut have to take a JsonObject body. Any other files still calling into this fragment's old names also need checking.

A test should pin the contract. Resuming with refreshTimeLog true and permission granted sends code 1001 with tenant_id, staff_id and start_date. A 1001 response clears the flag whether parsing succeeds or not. Clicking clock-in sends 1002 with the latitude and longitude keys. clockOut with an empty taskId sends is_for_task "0" and still includes task_id. When the walkthrough has not been seen, it builds two targets with ids 0 and 1, both anchored to clock-out while a timer is running.